Composables that read a snapshot state map through `get` or `size` need to re-run when the map changes. That includes removals made through its `keySet()` view. Writing a value the key already holds should not cause another run. Without this, views that read map state can show stale data or redraw for no reason.

The tests already check that a state list and a derived state invalidate the restartable scopes that read them. `SnapshotStateMap` has no such check. Its implementation still needs a look: whether reads through `get` and `size` are recorded as state reads, and whether writes through the `keySet()` view are routed through the same snapshot write path as direct `put`/`remove`. A view that edits a backing map directly would probably skip the notification, so readers would keep showing the old entry. I would fix this in the map's write path, so that `put`, `remove` and the `keySet()` view all go through one notification point. Patching each view separately would be easy to miss again.

The new test in `ComposerTest` composes a restartable lambda that logs "a=" plus `map.get("a")` and " n=" plus `map.size()`. It then drives three steps: put "a"→1, recompose; put "a"→1 again, recompose; remove "a" through `keySet()`, recompose. The expected log has exactly three entries. That pins two things. The repeated equal put must cause no invalidation. The removal through the view must invalidate, restoring the null/zero reading.